WMTSServiceInfo.fetch still downloads and parses capabilities through an older task and parameter class in a separate ogc.wmts internal package. Meanwhile WMTSCapabilitiesTask already does the same job. Fetch should go through that one capabilities task and get a typed WMTSServiceInfo back, so there is a single WMTS capabilities path to maintain.

Today fetch builds a WMTSTaskParameters object and sets the service mode on it. It then runs a WMTSServiceInfoTask with that object, the url and the credentials, and sets the service url on the result. WMTSCapabilitiesTask also downloads a capabilities document and parses it into a WMTSServiceInfo. Its execute returns Object, though, so calling it from fetch would need a cast. Rather than cast in fetch, I will make it extend ServiceTask<WMTSServiceInfo> and return WMTSServiceInfo from execute. That lets fetch assign the result directly, and the compiler checks the type.

fetch then uses a capabilities input object from the wmts task package. That object has to accept setServiceMode, and the task's constructor has to take the input, the url and the credentials in that order. The service url is still set after execute, as it is today. Other callers of WMTSServiceInfoTask and WMTSTaskParameters still need a look before those classes can go. A test should fetch in each WMTSServiceMode and check that the returned info carries the requested url and that the credentials are used.